The friend-circle list screen, and the find-contact fragment with it, has redundant code. It casts `this` to interface types it already implements, and it derives a boolean through a needless ternary. This clutters the code and draws lint warnings. Simplify these expressions without changing behaviour.

In FriendCircleListActivity, the ImageWatcher setup passes `this` to `setLoader` and `setOnPictureLongPressListener` through explicit casts to `ImageWatcher.Loader` and `ImageWatcher.OnPictureLongPressListener`. Those casts only compile away cleanly if the class really implements those interfaces. Its declaration is truncated after `View.OnClickListener`, so I should confirm both interfaces are in the implements list before dropping the casts. If they are, the casts add nothing. The `isEmpty` flag uses `list.size() == 0 ? true : false`, which is just the comparison itself. So I'll assign the comparison directly, and `loadMoreFinish(isEmpty, hasMore)` receives the same value.

FindContactFragment has the same ImageWatcher casts, and I'll simplify them there too. It also has a `(int) pos` cast in the delete callback. Dropping that is only harmless if `pos` converts to an int without a cast. If `pos` were a wider type such as long, `list.get` would not compile without the cast, so that needs a look. No behaviour should change. Compiling is the main check, plus a quick manual pass over image viewing, long-press and empty-list loading.